The Sakshi category cards depend on an in-house image loader and an item-click listener type. They are out of step with the shared news model and with the Glide-based loading that the other paper adapters are moving to. Wanted: the adapter takes the shared Category as its owner, uses the shared NewsItem, and loads card images through Glide, so the Sakshi section builds and behaves like its siblings.

Today this CategoryAdapter stores its owner as an OnItemClickListener, takes NewsItem from app.news.list.model, and fetches each card image with ImageLoader.with(context). The image URL gets a single substring replace before loading, using StringTables entries 1564 and 1565. The Sakshi SectionAdapter is being changed to build this adapter directly from its List<Category>, passing items.get(position) as the owner. The constructor therefore has to accept com.app.news.model.Category, and the item list has to be com.app.news.model.NewsItem. Otherwise the two won't type-check. I could keep the listener type and wrap each Category in a listener, but every sibling adapter simply stores the model object, so I'll do the same. ImageLoader goes away in favour of Glide.with(context).load(...).into(holder.image), and the rest of the chain stays unchanged.

The click handler and the URL replace stay as they are. getImageUrl() must still be non-null or binding the card throws. I still need to check that the click body doesn't call listener methods on owner, and that the new NewsItem exposes getTitle and getImageUrl. A test should bind a card and confirm the replaced URL reaches Glide. It should also confirm the click starts SakshiGridActivity, with the adapter's stored position rather than the row index.